Creating a chat group from the contact selector passes arguments with unrelated meanings at each layer. The presenter uses planet, coin, session and amount names, while the API expects group name, icon and geo data. The wanted outcome: the contact selector's group creation sends members, first message, group name, announcement, intro, icon and location end to end, so the request the server gets matches what the group-chat endpoint expects.

Right now `SelectorContactPresenter.createChatGroup` takes `planetId, name, coinId, sessionId, amount, biosid, num` and forwards them by position to `LanguageServiceApiImpl.createChatGroup`. That method names its parameters `name, icon, introduce, applyCheck, typeId, geoPosition, cityCode`. The abstract method in `SelectorContactContract.Presenter` has a third set: `groupName, groupImg, memberId, ...`. All three are seven Strings, so it compiles, but every slot means something different depending on where you read it. Callers probably fill them by the wrong meaning.

I am aligning all three on one ordered set: `members, msg, tname, announcement, intro, icon, location`. The contract, the presenter and the service implementation change together. The loading-dialog and retry composition stays as it is. The Retrofit `getApi().createChatGroup` declaration and its form field names still need a look to make sure they take this order. So do the views that call the presenter, because positional swaps between identical String types won't be caught by the compiler. A test should check that each argument reaches the request field of the same name.